The widget tests cover the meditation and library widgets, but nothing checks the learn widget. Two behaviours go untested. The first is the drawing path: enabling the provider queues a background worker, and that worker draws the widget. For a signed-out user, the drawn widget should ask them to sign in, and tapping it should open the learn page with a login prompt. The second is signing out from the main screen, which should empty the learn widget's list of courses. Both need covering, and the tests must leave no leftover worker or course state for later tests.

The test class already has a launcher-side shadow, ProviderWidgets, which records the RemoteViews a provider hands over for all its widgets in a static field, drawn. addWidget swaps this test's AppWidgetManager into ExtendAppWidget's lazy, creates one widget of the provider, and inflates drawn right away. That works for providers that draw synchronously while the widget is created. The learn widget does not draw that way. Its drawing happens in a worker that is queued when the provider is enabled, so drawn is still null when createWidget returns. I need a path that creates the widget without inflating immediately, then waits for the worker.

I will split addWidget in two. A createWidget helper does the manager swap and widget creation. addWidget calls it and then inflates, so the existing tests keep their behaviour. The new learn test will do several things in order: start the stub server, clear the saved user, and start WorkManager in the same way the diary widget test does (AppWidgetDiaryTest.startWorkManager). It then creates an AppWidgetLearnL widget and sends ACTION_APPWIDGET_ENABLED to the provider. After that it waits with AppTestSupport.await until drawn is set.

Because the worker writes drawn on another thread, I will make the field volatile so the waiting test thread sees the write. Another option would be to call the worker's doWork directly, but that would skip the enable-to-queue step, which is part of what I want to pin down. Running it through the real WorkManager is closer to what users actually hit.

After the drawing, the test should check the signed-out message in tv_learn_name_v. The exact text is "未查询到学习记录\n请登陆APP查看". Tapping fra_learn_click should produce a push containing "#/learnIndex" and "needLogin". This is the opposite of the library case, which asserts no needLogin.

The second behaviour is signing out. I will open the main screen through ShellTestSupport.mainScreen, put one AppWidgetCourseBoxBean into ExtendAppWidget's listLearn, and post the logout event with eventPostLoginOut. Then I will await getLearnData(3) being empty. The clearing probably runs through an event subscriber, and possibly off the main thread, so awaiting is safer than a direct assertion.

Teardown needs two additions. WorkManagerImpl.setDelegate(null) drops the WorkManager this test installs, so later tests do not reuse a manager bound to a stale context. listLearn also lives on the ExtendAppWidget singleton for the whole JVM, so I clear it after each test. Otherwise the course added in the sign-out test, or data the worker fills in, could leak into other widget tests. The existing teardown already resets drawn and restores the kept manager value, and the split keeps setting kept in the same place, so restoration still works for both helpers.